Two background paths in the app have no test coverage. The first is what happens when the device clock changes while there is no network. The second is the "share" action from a custom tab. Both should be pinned down by tests. A clock change while offline should log the user out and leave a record that the time was changed. The custom-tab share should open the system share sheet carrying the page's URL.

The background-work tests already cover services and connectivity, but two broadcast-driven paths go unchecked. One is the reaction to Intent.ACTION_TIME_CHANGED. The other is CustomTabReceiver handling a share request. For the clock case, I start signed in, reset Utils.isLoggedOut to false, and make the connectivity shadow report no active network. Then I send the time-changed broadcast and idle the main looper. The test asserts that Utils.isLoggedOut becomes true and that the "isTimeChanged" flag in the "timeChangedDialog" preferences is set. Those two observable effects are what I need to pin. I deliberately do not reach into the receiver's internals. I should probably still confirm which receiver handles this broadcast in the manifest. I reset the static flag explicitly so that state left over from an earlier test cannot make the assertion pass by accident.

For the share case, I point the app at the test backend and send an explicit broadcast to CustomTabReceiver with a "url_to_share" extra. After idling the looper, I take the next started activity from the application shadow. The test asserts that its action is ACTION_SEND and that EXTRA_TEXT equals the URL. If the receiver wraps the intent in a chooser, this assertion would see the chooser instead, so that behaviour needs a look.